The watch's phone-link tests imitate the phone in a form it no longer uses. Their comments name SxsWearOutputHelper, and their round messages give each hole a "holeId" field. The phone now sends through WearLocationMessageSender, and its holes carry only a hole number and par. The tests should send what the phone really sends, so a watch that depends on stale fields cannot pass them.

WelcomeActivityPhoneLinkTest sends the watch a user, a round and a location through PhoneLink.send. Its doc comment says these go out the way SxsWearOutputHelper sends them. Its round JSON lists holes with "holeId", "holeNum" and "par". The phone's real sender is now wearsending.WearLocationMessageSender, and its hole entries carry no holeId. The test therefore feeds the watch a field it never gets in practice. If the watch came to rely on holeId, this test would still pass. I want the fixture to match the phone exactly, so I drop holeId from each hole and point the comment at WearLocationMessageSender.

The same holes format appears in WearScreens' helper. PhoneLink also still says messages go out as "POST", where the phone sends "GET". Both of those are fixed alongside this file, so the fixtures agree everywhere. A new phone-side test that drives the watch's own code pins the real format down from the other end.

This test's assertions stay the same: the watch goes from Home to the round, and hole 3's page shows 142 with front and back 131 and 155. It has to keep passing with holes keyed only by holeNum, which shows the watch matches holes by number.